The inflate and bind overloads that take no component in ActivityImNewItemBinding, and in sibling binding classes, read a DataBindingUtil field with the unclear name "b". They should get the default binding component through the library's public means, consistently across every binding class.

Right now the one-argument and three-argument inflate overloads and the one-argument bind overload in ActivityImNewItemBinding all forward DataBindingUtil.b to the deprecated variants that take a component. It's unclear what "b" is. Reaching into a static field ties these classes to DataBindingUtil's internals. Other classes such as LayoutIdentityBinding read a differently named field, sDefaultComponent, so the bindings don't even agree. I'll call DataBindingUtil.getDefaultComponent() in every overload instead. Renaming the field to sDefaultComponent everywhere would still depend on an internal field, while the getter is the supported path. It also reads the current value at each call, so a component set later through setDefaultComponent is picked up.

Behaviour should otherwise stay the same. Each overload still delegates to the same deprecated variant. The default component can probably be null when none is set, so I need to check that those variants accept null. The comment in the three-argument inflate overload changes to name the accessor. The same edit goes into every generated binding. A test should check that inflating or binding without a component uses whatever component was last set as the default.